Several classes name their instance fields exactly like their types. Examples are RandomUtils, TaskUtils and Gson in the JSON fetcher, and the same pattern appears in the UUID fetcher and the custom-kick handling. Every access such as this.RandomUtils.sendConsoleError reads like a static call on a class, which makes the code hard to scan and easy to misread. It also breaks normal Java naming conventions. The fields should follow lower camel case across the codebase. Behaviour must not change: the same messages, the same caching, and the same async scheduling.

Today JsonFetcher declares three fields that share their type's name: RandomUtils, TaskUtils and Gson. The fields are final except Gson, which is mutable. The constructor assigns the two utility fields inside the null-check chain on main and throws a NullPointerException with "JsonFetcher class failed to load!" if either getter returns null. It then creates the cache map and a new Gson. After that, every method reaches these through this.RandomUtils, this.TaskUtils or this.Gson. That covers the console error logging, the asynchronous runs in the consumer-based fetch methods, and the JSON parsing in readJsonResponse.

There is no functional bug here. The need is readability and convention. When a field shadows its type name, an expression like RandomUtils.sendConsoleError could be either an instance call or a static call, and the reader has to check. Gson is the worst case. The code says this.Gson = new Gson(), and inside readJsonResponse there is a guard that re-creates it if it is null. With the field and type spelled the same way, that guard is awkward to read.

The fix is a plain rename to randomUtils, taskUtils and gson, applied to the declarations, the constructor's assign-and-test chain and every use site. I considered dropping the this. qualifier at the same time, or rewriting the constructor's compound assignment into separate statements. Both would widen the change beyond naming. The this. prefix is consistent throughout this class, so I keep it and touch only the identifiers. The error messages and the Gson null-recovery stay exactly as they are, including the message "Gson cannot be null!". The local variable Json and the parameter Json in getResult also shadow a loose naming pattern, but they are not fields and do not collide with a type, so I leave them alone to keep this focused.

The edge cases are compile-level. In a static context the old names would still have resolved to the fields, but every use here sits in an instance method or a lambda capturing this. So after the rename nothing silently turns into a static reference, and every reference must be updated or it fails to compile. Inside the lambdas passed to runTaskAsynchronously, the capture of this stays the same. The constructor still has to assign both final fields on every path that does not throw, and the short-circuit order is unchanged.

Other classes follow the same pattern. These include UuidFetcher with its JsonFetcher, CreateUserdata, TaskUtils and RandomUtils fields, CustomKickMethods with CreateConf and the rest, and another JsonFetcher variant that uses RandomUtils.callback. They should be renamed together so the codebase is consistent. Any other remaining capitalised fields probably need the same treatment, and I should search for patterns like "private final X X;" to find them. Public getters on Main keep their names, so callers are unaffected.

Tests should confirm that behaviour is identical. The constructor should still throw the same NullPointerException when main or either getter is null. A successful fetch should still be cached and logged, and a failed fetch should not be cached. getResult should still return CacheConf.Unknown on a missing key. If the gson field is nulled via reflection, readJsonResponse should still recover, which shows the rename did not break that path.